An all-day event in the agenda shows up on the wrong day for users east of UTC. An all-day event's days are UTC days. In a zone like Pacific/Auckland, its UTC hours run into the next local day. So an agenda that starts on the day after the event still lists it. West of UTC, the event already shows on its own day alone. It should work the same both ways: the agenda should show an all-day event only on the days it covers, whatever the device's time zone. Otherwise users see events on days they do not belong to.

Today AgendaFragment builds its range in local time. It takes startOfDay(time), adds DAYS days' worth of milliseconds, and asks the instances table for anything within begin to end that matches SELECTION. For timed events that is right. An all-day event, though, is stored as UTC midnight to UTC midnight. In Auckland, where the offset is ahead of UTC, that span ends well into the next local day. It therefore overlaps an agenda window that starts on the following local day, and the event appears there. That hour overlap is the whole cause.

I could shift or widen the query window for all-day events. But one query serves both kinds of event, and changing the hours would disturb timed events. A better filter uses the day columns the instances already carry. I take the julian day of begin with CalendarEventsView.julianDay. Then I keep only rows whose startDay is at most firstDay + DAYS - 1 and whose endDay is at least firstDay, passing both as selection arguments. That is a plain overlap test over the days shown, so a multi-day all-day event reaching into the range still appears. I should check two things. First, which zone julianDay uses for begin, so the comment's claim that the shown days pick the event holds. Second, that timed events' startDay/endDay agree with the local window, since the extra condition now applies to them as well.

For the test, I extend the existing all-day test to cover both sides and rename it. After the New York check, I switch the default zone to Pacific/Auckland and save the view preference as 1, which is probably the agenda view. I open AllInOneActivity with beginTime set to JAN_10_UTC + DAY and idle the main looper. Then I assert that "Offsite" is absent from the screen's texts, using TasksActivityTest.texts.